This dispatcher lambda still types its arguments with project-local classes such as KeyEventWrapper, AnimationValue, SemanticsTarget, ProgressItem, FloatRange and Job2. Compose and coroutines hand it their own objects, so these casts and calls do not line up with the real APIs. It also still uses the old names for stream settings, the resolution preset, the view model's event method and the FPS limit, which neighbouring code has renamed. Each branch should accept the framework types it actually receives and use the current project names, with the same behaviour as today.

Today several branches of SwitchLambda.invoke cast their argument to a local type. The key handlers read `((KeyEventWrapper) obj).event`. The graphics-layer branch casts `first` to AnimationValue and `second` to AnimationHost. The semantics branch builds a ProgressItem over a FloatRange through SemanticsProps. The seek branch holds its job as Job2. At runtime Compose hands over an androidx.compose.ui.input.key.KeyEvent, a SemanticsPropertyReceiver and State objects, and the seek job is a kotlinx Job. So these casts describe objects the lambda never receives, and the calls they lead to are not the library's calls.

My plan is to move each branch onto the real types. The key branches take the Compose KeyEvent and call getNativeKeyEvent() to get the android.view.KeyEvent, which the existing action-code checks already expect. The alpha branch reads both captures as State. The semantics branch takes SemanticsPropertyReceiver, builds a ProgressBarRangeInfo from a ClosedFloatingPointRange made with RangesKt.rangeTo, and sets it through SemanticsPropertiesKt.setProgressBarRangeInfo. The seek branch types its job as Job. I could wrap the framework objects in adapters that produce the old local types, but that keeps two parallel type families and adds an allocation on hot paths such as graphics-layer blocks. The sibling UiStateLambda is already moving to GraphicsLayerScope, FloatState and State, so using the library types directly matches the direction of the rest of the code.

The other edits follow renames elsewhere. The view model now exposes postEvent instead of dispatch. The FPS bound comes from UsageSummary.maxFps rather than ValueRange.max, and the clamp goes through MathUtils.coerceIn. The settings branch works on StreamSettings2 and sets StreamPreset.Custom. The AppSettings.copy argument list and trailing masks (-6, -1, -1, 31) stay exactly as they are. ItemKey also goes away from indexOf, since List.indexOf takes any object.

Behaviour must not move. Key case 1 still moves the index only for action code 1, and the default branch still reacts only on the Settings page to DOWN with code 2. The alpha is still a fixed 0.72 when `first` is null, and otherwise maps 0..1 onto 0.28..0.72. An item missing from the list still gives current 0, the range is 0..size, and steps is size minus one. For an empty list that means steps of -1 over 0..0, which I leave as it is. The FPS value is still rounded and held between 30 and the limit. Whether coerceIn copes with a limit below 30 still needs a look. The seek branch keeps its skip and cancel logic, and its target is still recorded before the old job is cancelled. Only the job's type changes.

Other work travels with this. The callers that construct SwitchLambda for these kinds need checking, so they pass State, UsageSummary and the current item object in `first` and `second`. A new FpsLambda also covers the frame-rate slider, with its own rule, and I should confirm which call sites still rely on case 11. The indeterminate ProgressBarRangeInfo assigned before the real one is unused, and it is harmless.

Tests should pin down the following. A Compose KeyEvent carrying a native event reaches the index logic for code 1 and is ignored otherwise. The alpha is 0.72 with a null `first`, and 0.28 and 0.72 at values 0 and 1. The semantics receiver gets current index+1 (0 when missing), a 0..size range and size-1 steps. A slider value below 30 posts 30, and one above maxFps posts maxFps. Finally, the seek skip and cancel behaviour around Job.isActive stays as it is now.